Many screens and their presenters use a method called showToast(int) to switch what the screen displays: the list, the empty or error view, the no-network state, or whether load-more is enabled. It never shows a toast. Real toasts are shown separately, for example through ToastUtils.showShort. The name misleads readers and invites misuse. The method should have a name that says it changes the displayed view state, used everywhere it is overridden or called.

In NewEmbeddedScreen, showToast(int state) is an override whose switch turns integer codes into view changes. The javadoc says one code turns load-more off, 8 turns it back on, and other values are ignored. When the network is down, the fragment calls ToastUtils.showShort to show a real toast and then calls showToast(3) to show the no-network state. Read side by side, those two calls suggest the second is also a toast, and it is not. Comments in the load-more and empty-view callbacks also name showToast(2) as the place that clears isLoadingMore.

I am renaming the method to showViewState rather than adding a new method that delegates to the old one, because keeping both names leaves the confusion in place. The method is an @Override, so the declaration it overrides, probably on BaseFragment or a shared view interface and perhaps also on BaseActivity, has to be renamed in the same step. Every other override has to follow, including FollowLiveFragment, DynamicsListFragment, HomeLiveFragment, BaseTabFragment and GameViewBottomFragment. So does every call site, including the presenters' view.showToast calls and MyProfileActivity, and any comment that names the old method.

The numeric codes and the switch bodies stay exactly as they are. The compiler will flag any override or call I miss, so no new test is needed. Existing tests that call showToast directly still need a look and will need the same rename.